The ad-loading code uses misleading names. The per-user extra parameters passed with each ad request are called `userRequest` in the lucky-draw dialog and its result handler, although they are just extra parameters. The listener-taking load method is named as if it took a callback. Rename these so the names say what they hold and do, with no change in behaviour.

In the result handler, a local `ExtraParams` built from the user id is passed to `loadAdWithOptions` with slot "002" when the prize tag is 1 and slot "003" when it is 2. That local is called `userRequest`. `LuckPanDialog` has a final field with the same name, and it is a snapshot of the user id taken at construction. The name reads as if it were a request object, when it only carries extra parameters. I'm renaming the local and the field to `extraParams`, which matches the parameter name `AdManager` already uses. I'm also renaming `loadAdWithCallback` to `loadAdWithListener`, because it takes a `NativeAdListener`.

This is only a rename. The slot keys, the tag checks and the lazy creation of `AdManager.instance` all stay the same. Every caller has to move together: both click listeners that read the dialog field and call the listener-taking method, and the `AdManagerTest` calls. Other references to the old names probably exist and still need a search. No new test behaviour is needed. The existing tests just have to compile and pass under the new names.